The chat list screen has fallen out of step with the services it relies on. The enriched-calling manager, the group-chat mute provider, the blacklist manager and the chat utilities now use different names for subscribing, unsubscribing, checking whether a contact is blocked and showing the leave-group prompt. The fragment still uses the old names (for example `addListener`, `isBlacklisted` and `requestLeaveGroupChat`), and its deferred refresh helpers and a few methods no longer match their callers. The fragment should build against the current APIs and behave exactly as before: the same listeners, the same refreshes and the same filtering.

Right now the chat list fragment registers with `EnrichedCallManager2` and `GroupChatMuteProvider` through `addListener` and `removeListener`. It checks blocked chats with `BlackListManager.isBlacklisted` and opens the leave-group prompt through `ChatUtils.requestLeaveGroupChat`. Its event callbacks post helper tasks to the handler: `EntriesChangedTask`, `UrisChangedTask`, `UriChangedTask`, `PinChangedRefreshTask`, `ConfigChangedTask` and `SimSlotChangedTask`. The enriched-calling interface now offers paired subscribe and unsubscribe calls per event kind, with `CallComposerListener` under the enriched-call-events pair. The mute side exposes `subscribe` and `unsubscribe`. So these call sites no longer match what the collaborators provide.

The cause is plain API drift. The fix is to move each call site to its current counterpart: the enriched-call-events subscribe and unsubscribe pair, the mute provider's `subscribe` and `unsubscribe`, the blacklist's blocked-state query, and the leave-group dialog call that `GroupChatDetailsFragment` is switching to as well. I could add the old names back on the managers as thin aliases. I'd rather not, because that keeps two names for one operation, and the details fragment is moving to the new ones anyway. `BlackListManager`'s own `addListener` and `removeListener` stay as they are here.

The posted helpers get names that say what they do instead of which event triggered them. One runnable handles entry changes. One removes visible entries for refreshed URIs, and another removes a single chat. There is a home-list refresh after pin changes, a full list refresh after configuration changes, and a FAB update on SIM-slot changes. They are probably in their own files, so I need to confirm each one exists and takes the same constructor arguments the fragment passes (two `this` references plus any event data). In the same spirit, `onFtsLoadCompleted` and `matchesChatListEntry` drop `private` and become package-private. That is probably because a loader callback or filter helper in the same package calls them now. Their bodies, including the countdown that publishes only the last full-text reply of a burst, stay as they are.

I'm keeping the registration guards exactly as they are. The enriched-call subscribe runs only when the preference says enriched calling is supported and pre-call or post-call is enabled. The unsubscribe checks only the feature flags. So unsubscribe can run for a listener that never subscribed, and I still need to check that the new unsubscribe method handles an absent listener quietly. On the mute side, `ChatMuteManager.subscribe` already ignores null and duplicate listeners, and its listener type is now `UriCallback3`. The fragment therefore has to implement whatever callback interface the provider expects, which needs a look.

Beyond this file, the remaining users of the old names have to move too. That means the details fragment, which shows the same mute and leave-group changes, and anything else that called the old enriched-calling methods. The blacklist filtering loop keeps its meaning, removing blocked chats from every list except the spam folder, so only the query name changes.

A test should pin down that subscribing in `registerListeners` and unsubscribing in `unregisterListeners` stay paired for both the enriched-call manager and the mute provider. It should also check that blocked entries are still dropped from the normal lists and that each event callback posts its refresh: URI refresh, chat change, pin change, configuration change and SIM-slot change. A full-text test should confirm that only the reply that brings the outstanding counter to zero reaches the adapter. Finally, the chat-URI-change path should still open the chat through its callback after the leave-group dialog.